In the grab-orders list, loading a page while offline shows a network warning, but the list's loading indicator never stops. When a page fails to load, the page counter still moves ahead. The next attempt then skips that page. Failed loads should leave paging and the list state consistent so retrying works.

In initAsytesk, when NetUtil.isConnected() is false, the code shows the "请检查网络连接" toast and returns right away. A pull-to-refresh or load-more triggered before this still has its spinner running, because onLoad() is never called on that path. The page counter was probably already incremented by the load-more handler before this call. So the failed page is lost, and the next scroll asks for the page after it. The same skip happens in onPostExecute when result is null.

I'll fix both failure paths. On each, I roll page back by one, guarded with page > 1 so a failed first load or refresh never drops below the starting page. On the offline path I also call onLoad() before returning. I'm assuming onPostExecute already ends the loading state further down; I still need to check that. A test should load more while offline, then go online and confirm the same page is requested again and the spinner stops.